The payment element screen's arguments class depends on shared, general-purpose helpers for its restart block and its action button's click handler, and it reads its surface color through a color-scheme lookup that does not match the theme local the rest of the screen uses. The restart and click behaviour should belong to the payment element itself. The surface color should come from the same theme value as everything else. Otherwise recomposition and theming are hard to follow and can drift apart.

Today the content method wraps the body in `Scaffold.render` with a lambda built by `ComposableLambdas.remember`. When the restart group ends, it hands the scope a generic `RestartLambda(i, 5, this, composableLambda)`. The action button remembers a generic `ClickLambda(supplier, 2)`, rebuilt only when `(i2 & 112) == 32` or nothing is remembered yet. I want restart and click types that belong to the payment element contract. The restart block should call the owner's `renderContent` again with the same content and `ComposeUtil.updateChangedFlags(changed | 1)`. The click handler should just forward to the supplier it is given. Both keep the existing integer kind arguments (5 and 2) so their constructor shape does not change. The scaffold lambda should come from `ComposableLambda.remember` instead of the plural helper. I could keep reusing the generic lambdas, but they hide which method a restart actually calls. I still need to check that the content method here is the one `renderContent` names in the contract.

For `surfaceColor`, I switch the consumed local from `ColorSchemes.LOCAL` to `aob.c`, cast it to `vl6`, and read its `b` field. These names are unclear, so I need to confirm that `b` really is the surface color and that the start/end replace group stays balanced. Tests should check three things. A restart re-renders the same content with bit 1 set in the changed flags. A click invokes the supplier exactly once. `surfaceColor` returns the theme's surface value.